E-mail sign-up on the Google/e-mail start screen sends the wrong value as the password. It passes the verification code typed in the repeat-password field on to registration. The new account then ends up with that code as its password. The password the user actually typed should be carried through to the register screen instead, and the code should be used only to verify the email.

In the btn_sign_up case, `email` and `password` are kept in fields so the event handler can later pass them on to the register screen. Right now `password` is read from etRepeatPassword. That field is really the verification-code input: its empty check shows verify_code_error, and its value goes to checkBindEmail as the code. So the code serves as both the email check and the stored password, and whatever the user typed in etPassword is dropped.

I'll read `password` from etPassword and put the code in its own local `code`. The empty check and the checkBindEmail(email, code, "0") call will use `code`. I'm not renaming the `password` field, because the handler probably reads it. I'm adding no empty check for the password, which keeps this change small. The screen-level tests should confirm that the register screen receives the typed password, not the code.